The card binding exposes its included CardHeaderBinding as `headerSection`, but it should be reachable as `body` to match how the layout now names that include. Code that uses the card binding needs one consistent field name, or it will not compile against it.

Right now CardBindingBase takes a CardHeaderBinding in its constructor and stores it in the public final field `headerSection`, next to `card` and `footerSection`. AboutCardsBinding then uses that field everywhere. It registers it with setContainedBinding behind a null check, calls invalidateAll on it, checks hasPendingBindings, passes on the lifecycle owner, and runs executeBindingsOn. The field name probably follows the include's id in the layout, so if that id is `body`, the generated name and the hand-written base class have drifted apart.

I rename the constructor parameter and the field to `body` in the base class and in every use in AboutCardsBinding. I keep the local field count of 2 and the footer handling as they are. invalidateAll dereferences `body` with no null check, and the constructor calls it, so the include must be present. A test should inflate the card, confirm `body` is non-null, and confirm a lifecycle owner and pending bindings pass through to it. Any other code still using `headerSection` needs a look.